The folder list's thumbnail loading calls the image request builder through short, unclear method names, such as f, r, x0, x, c and DiskCacheStrategy.b, instead of its readable public API. Two branches already use load. The result is hard to read, hard to maintain and probably does not build against the library. I want each folder thumbnail, whether it comes from a URI or a file path, to load with the loading drawable as placeholder and error image, no disk caching, a fixed square size and a center crop. GIF thumbnails should not animate.

There are four loading branches in the adapter, split by URI versus file path and by GIF versus still image. Every branch ends with override(thumbnailSize, thumbnailSize) and into(viewHolder.thumbnail), so the request builder is probably Glide's. The chained calls in between carry names I can't match to a public method. I need to map each one to the readable call it most likely stands for, without changing behavior.

The URI branches begin with f(image.getUri()) in the same slot where the file branches use load(new File(...)), so f is load. The r call appears only in the GIF branches, which makes dontAnimate the natural fit: a folder cover should show a still frame. DiskCacheStrategy.b becomes NONE, which suits thumbnails of local media that don't need a second copy on disk. This is still an inference, and I should confirm it against how the other adapters configure caching. x0 and x both take R.drawable.ic_loading, so placeholder and error come out the same even if I swapped their order. The closing c becomes centerCrop, matching the fixed square override.

I could fold the four branches into one helper that takes a model and a GIF flag. That is what the repetition invites, but it would widen the change beyond restoring readable calls, so I'm keeping the structure as it is. The other files touched alongside this one probably use the same unclear chains and need the same treatment. That is worth a look before I assume the mapping holds everywhere. The main check is that the project compiles. On a device, a GIF folder cover should show a static frame, and a missing file should fall back to the loading drawable.